Marketing banner click analytics mislabel the home layout. The "Page Version" property is derived from the open-door state, so reduced and full home pages can't be told apart. Page Version should reflect the reduced-home state, and open-door status should be recorded as its own property.

Right now `MarketingBannerClickEvent` receives `isOpenDoor`, but no reduced-home flag, and passes `isOpenDoor` to `HomePageUtils.pageVersionName` to fill "Page Version". That conflates two unrelated things. Whether the home page is the reduced variant is what the version name should describe, while open-door is a separate flag. I could try to infer reduced-home from open-door, but they vary independently. So I'm adding an explicit `reducedHome` constructor parameter and using it for `pageVersionName`. I'll keep the open-door information by tracking `isOpenDoor` as a new "Open Door" property, so nothing analysts rely on disappears.

Callers have to pass the new value. `BannerClickEvent` gains a `reducedHome` parameter and forwards it after `openDoor`. Whoever builds `BannerClickEvent` probably needs updating too, and I still need to check where they get the reduced-home state. A test should cover the combinations of openDoor and reducedHome. It should assert that "Page Version" follows only reducedHome and "Open Door" follows only openDoor.